The replied-questions screen (PoliticsReplyAty, which lists questions whose reply flag is "1") cannot be reached through ARouter. The rest of the app navigates by route path, so this screen cannot be opened the way other screens are. It should be reachable at the path "/askpoliticsreply/PoliticsReplyAty".

PoliticsReplyAty extends BaseAty and already imports the ARouter launcher. The class itself has no route annotation, though. Without one, ARouter has no registered path for it, and any navigation that targets it by path finds nothing. The new test opens it through AtyIntent.to("govask_reply", "") and then reads the next started intent. So that helper probably resolves to the string "/askpoliticsreply/PoliticsReplyAty", and it still needs a look to confirm. I'm adding @Route with that literal path, matching what the caller expects.

PoliticsAty and the department screen now use constants from ArouterPath. I could add a constant there too, but keeping a literal matches how the search screen is being annotated right now. If a constant exists or gets added, its value must be exactly this string. The test should pin down that the screen launches from that route, shows the title "最新回复", and fills its list from the reply-flag request.